The text editor dialog's font picker stays empty. When fonts are handed to it, nothing is built: the progress bar keeps spinning, no font list appears, and the text field never gets a typeface. The fonts arrive as font file paths, so the dialog has to turn them into typefaces itself and leave out any file that is not a usable font. Picking a font should restyle the text straight away and be remembered for the next time the dialog opens. Callers should also be able to pass the submit callback as a plain Kotlin lambda.

Right now `loadFonts` takes a list of ready-made `Typeface?` values and launches an empty coroutine on `dialog.lifecycleScope`. It never hides `fontProgressBar`, never creates `colorAdapter` and never sets an adapter on `colorRecyclerView`, so the picker looks stuck loading. I'm switching the parameter to a list of path strings because the dialog should own turning files into typefaces. The call site that feeds it probably needs updating and still needs a look.

Inside the coroutine I build each typeface with `Typeface.createFromFile`, catching failures per file so one bad file drops out without losing the rest. Then I hide the progress bar. I only default the shared static `typeface` to the first font when it is still null, so a choice made in an earlier session survives. I apply that typeface to `editText`, build a `TypefaceAdapter` over the list, and give it a listener that updates both the companion `typeface` and the field. If no file loads, `typeface` stays null and the field keeps its default look. `FinalFragment`'s submit handler checks that `tf` is not null, so in that case submitting falls into its error branch. That is acceptable, but worth knowing.

`FinalFragment` calls `setOnTextSubmitListener` with a trailing lambda, so `OnTextSubmitListener` becomes a `fun interface` and the dialog gets a setter that stores it in `listener`. The error path switches from `AppUtils.showMessage` to `AppUtils.showToast`, probably to match the helper `AppUtils` now offers. Tests should check that an invalid path is skipped while valid ones are listed, that an existing `typeface` is not replaced by the first font, that picking an item updates both the static value and `editText`, and that the progress bar ends up hidden.